The favourites screen, like the rest of the user-centre and login screens, passes its server request codes ("303" for loading the favourites list, "304" for removing a favourite) as bare string literals. These magic numbers are scattered across activities, hard to read and easy to mistype. They should come from one shared, named definition so each request is self-describing and kept consistent.

Right now the favourites activity builds its list request with RequestBaseInfo.createRequestBaseInfo("303", RequestCode.LanguageType) and its delete request with "304". The same pattern of inline codes shows up across the login, forgot-password, register, order, notification and member-card screens. RequestCode already holds LanguageType, so it is the natural home for named request codes. I want the favourites calls to use named constants there, one for the list and one for delete, in the same style as the other screens are getting. The alternative, a local constant in this activity, would keep the codes scattered and would not help the other screens.

The values must not change. Each named constant has to resolve to exactly the string it replaces, or the server will get the wrong request. So I need to check that RequestCode defines the fav-list and fav-delete codes as "303" and "304" and that they are Strings, which is what createRequestBaseInfo is passed today. The surrounding logic stays as it is: the isLoadFinish gating, delHotelId tracking, body parameters and endpoint. A test should assert that the request built for each action still carries the original code.